Ad requests report the wrong mobile network generation for some connections. Devices on GSM are reported as 4G, and devices on TD-SCDMA are also reported as 4G, though that is a 3G technology. Each should be reported under its real generation so the connection type sent with ad requests is accurate.

In AdUtils, the switch over the telephony network type sends NETWORK_TYPE_LTE, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA all to NetworkType.MOBILE_4G. That is wrong on both counts. GSM is plain 2G, and TD-SCDMA is a 3G standard in the same family as UMTS and HSPA. Neither is LTE, so devices on these networks probably get treated as having far more bandwidth than they do.

The fix is to move the case labels and leave the structure alone. TD_SCDMA goes into the 3G group next to HSPAP and EHRPD. GSM goes into the group that starts with 1xRTT, CDMA and EDGE, which I take to be the 2G bucket, though I'll check its assignment to be sure. LTE stays alone in 4G. I'd rather not add a separate branch per type, because the grouped fall-through already expresses this mapping.

A unit test should map each of GSM, TD_SCDMA and LTE to its expected NetworkType and check that no label appears in two groups.